On the rush task screen, an app that has finished downloading shows its task button in the wrong state. The button should show the "安装" (install) label, but the download progress bar stays visible on top of it. This makes a finished download look unfinished and hides the install action. When the download is complete, the button should show only the install label, and that behaviour should be covered by a test.

In CPDTaskButton's state handling, the "可安装" branch (state 3) sets btn_text to "安装", but it calls ViewVisibilityUtils.show on progress_bar_layout. So the download bar stays visible in the installable state. It looks like a copy from the downloading branch. The fix is to call hide instead in that branch. I'd rather not restructure all the states, because the other branches probably manage their own visibility. I'm not touching the text.

In RushTaskTest I'll add a case that seeds the user's rushStatus with status 2 for com.example.rush1. Probably the adapter maps that to button state 3, but the mapping still needs a look. Then I'll open RushTaskActivity and wait for the two items. Under Robolectric the RecyclerView only creates view holders after a manual measure and layout. The test then takes item_rush_task_bt from position 0. It should check two things: btn_text reads "安装", and progress_bar_layout is GONE. The visibility check is the one that fails on the current code. That depends on hide setting GONE rather than INVISIBLE, which I should confirm in ViewVisibilityUtils.